The module container, which lays out a page's modules in a list, calls several methods whose names are unclear and that probably don't match the real RecyclerView, layout manager, logging and network-state APIs. The container should use those APIs by their proper names. A single module should still fill the container and scroll sideways, several should stack vertically, the list should return to the top after reloading, and modules should stop refreshing when offline.

Right now the container sets the orientation with `layoutManager.A2(...)`, logs each module with `Logging.b`, resets the list with `rv?.l1(0)`, and checks connectivity through `NetworksUtility.c()`. It's unclear what those names are bound to, and they don't read as the APIs they obviously mean. The surrounding logic is fine: with exactly one configuration it goes horizontal and sets `fillContainer` on it, otherwise vertical; reloads are staggered; offline modules get `stopRefreshing()` instead of `onEnter()`. So I'll keep the logic and only point the calls at the real methods: `setOrientation`, `scrollToPosition(0)`, a debug log call, and a `NetworksUtility.isConnected()` that reads the active network from `ConnectivityManager`. I'm not wrapping any of these in local helpers, because they map one-to-one to library calls.

`Logging.debug` still needs a look to confirm it exists with a (tag, message) signature. Subclasses like `ModuleListFragment` are moving to override `recyclerView` and `swipeRefreshLayout` as properties, so the container's base declarations probably need to match. Tests should pin down the orientation for one module versus several, `fillContainer` on the single one, `onEnter` versus `stopRefreshing` depending on connectivity, and the scroll back to position 0 after a reload.